Several web tests insert fixture rows into operator_rec, and GoodsConfTest does the same for terminal_type_k3, relying on the table's exact column order and count. Once those tables gain or reorder columns, the fixtures break. The seeding should keep working regardless of extra columns.

Right now WorkAndRightTest seeds its operator with a bare "insert into operator_rec values (...)" of eight values, matched to columns by position. That only works while the table has exactly those eight columns in that order. The same positional insert is repeated in WorkAndDataTest, WorkAndRoleTest, SynchTest, LoginTest and OperatorTest. GoodsConfTest does the same for terminal_type_k3. Probably the schema is changing or may change, and any added column makes these inserts fail. I could pad the values with extra NULLs, but that ties the tests to the new layout just as tightly.

So I name the columns explicitly: login_no, login_name, operator_type, effect_begin_time, effect_end_time, status, prov_code, send_mail_flag. The values stay the same. Any new column then has to be nullable or have a default, which still needs a look. In terminal_type_k3 the column is spelled teminal_kind, and I keep that spelling exactly. The existing assertions already pin the behaviour: the seeded operator must still appear and work as before.